The action runner that picks a small action by kind and runs it against a target still carries many kinds that nothing constructs any more. Those kinds tie the class to types that are going away, such as the intro activity, the memory-cache setup and several compose holders. The image-decode kind and the list-to-JSON kind are also typed against wrappers that no longer match the objects they receive. I want the runner cut down to the kinds that are still in use, compiling against the current types, so the surrounding cleanup can remove those dependencies without breaking it.

Right now `invoke` switches on `kind` over a long list of cases, and each one casts `target` to whatever that kind expects. Among them are the `BorderLayerNode` toggle, `LabelFormatter.format`, the optional completion callback that always returns TRUE, the `:memory:` database open, the drag handler factory, the intro step that launches `ShowInstallAppsTask`, the content-observer unregister, the frame-clock awaiter that throws "Recomposer shutdown…", and the memory-cache builder for kind 17. That builder picks 0.2 or 0.15 of the memory class and wraps it in `LazyAction` or `FallbackCache`. The default branch reads a Float from `ItemOwner.state`. The kinds I keep are the activity finish, 4, 5, 6, 12, the `ResourceHandle` close, 16, 18, 19, 21, 23 and 27.

The problem is coupling. Elsewhere, `LazyAction` is being narrowed to implement only `CacheOps`, and its single-int constructor is going away. Other dispatchers such as `LauncherTask` and `ActionDispatcher` are shedding their dead branches too. If this file keeps referencing `IntroActivity`, the removed holder types and the case 17 cache wiring, it pins all of those in place. Kind 22 reads a field off `HbeCpYnBWxzVLs`, a class whose purpose is unclear to me, so it goes as well. Before deleting anything I still need to search for every construction of this class and confirm that none of them pass the kinds I am dropping. I also need to find out whether the memory-cache sizing from kind 17 is still wanted somewhere else. That needs a look, and I am not assuming it.

Deleting the unused cases is better than leaving them behind a guard. The class has no registry. The only thing binding a kind to its code is the switch itself, so dead branches cost compile-time dependencies and give nothing back. I am folding `default` into case 27, so the switch still returns from every path, and the old `ItemOwner` read disappears with the other unused kinds. One consequence: a stray or unknown kind now casts `target` to `WeatherProvider`. That fails with a ClassCastException inside the existing `try`, so it reaches the `catch (Throwable)`. It is no longer a quiet read of some other object's state.

Two of the kept kinds need retyping. In kind 5 the target is really a `BitmapFactoryDecoder`, and the unwrapped source is an `okio.Source`. The rest of that block uses `holder.context`, not `appContext`, to set the bitmap density, and the result now comes back as `ImageData`. The null-bitmap `IllegalStateException` and the `isSampled` rule stay as they are: true when `inSampleSize > 1` or `inScaled`. In kind 12 I am dropping the `ListAdapter` and `ListUtils.collect` pair. Instead I collect into a plain `ArrayList` with capacity 10 through Kotlin's `toCollection`, and the Gson setup that follows does not change.

Beyond the switch, the `IntroActivity` import goes, and I will check whether `Collections`, `ActivityManager`, `ContextCompat` and `ExceptionsKt` are still used. Callers that used to build the removed kinds have to be gone or rerouted first. For kind 17 in particular, whoever creates the image loader's memory cache may need its own sizing.

Tests should check that each kept kind behaves as it did before. The activity finish should return Unit. Kind 5 should return a `DecodeResult` with density set from the context's display metrics, and report sampled only under the stated condition. It should also throw the null-bitmap message for undecodable data. Kind 12 should serialize the collected items, and kind 16 should advance the counter by exactly one. Kind 27 should return the provider's shared preferences. One more test should confirm that a kind outside the kept set ends up in the catch path and does not return a value.